Installing an APK on a network device misbehaves when the configured SDK folder exists but has no adb in it. The call does not fail straight away with a clear message, and it probably waits out the adb command timeout first. It should fail at once with "Error: SDK Path is not configured", so users quickly learn that their SDK setting is wrong.

The install path in ADBTool builds an adb command from the SDK path and runs it under the adb command timeout. When the folder lacks adb, the run probably fails in a way that is not reported as a configuration problem, or only after the timeout. I need to look at how ADBTool resolves the adb binary and where a missing binary surfaces. My fix is to check that adb exists under the SDK path before starting any process, and to return the same "Error: SDK Path is not configured" text that ADBTool probably already uses when no path is set at all. That is better than treating the failure to start a process or a timeout as the signal. It avoids the wait, and the user sees one message for both causes. An SDK folder that exists but is empty is the edge case, and it is why checking that the folder exists is not enough.

The test belongs with the existing install test in ADBToolTest, which I'll rename to installsAnApkAndReportsAMissingOneOrAMissingAdb. After the real install and missing-APK checks, it points AdtPrefs.PREFS_SDK_DIR at an empty temporary folder. It asserts the exact error string and that the call returns in less than ADB_COMMAND_TIMEOUT seconds. A finally block puts the old property back so later tests still find the real SDK.